RequestExecutor reaches into each queued Request2 through its `action` field: in the pre-run check that reads the cancelled flag, in the queue log dump, and in beforeExecute. The request's camera action is now meant to be reached through its `requestKey` field. The executor should use that field everywhere, so it stays consistent with Request2 and the build keeps working.

Right now the executor casts every submitted runnable to Request2 and reads `request.action` in three places. The first is the block that checks `cancelled` before deciding whether to wait and handle interruption. The second is the loop over `getQueue()` that appends each action's id to `logBuilder`. The third is `beforeExecute`, which takes `requestQueue.lock`, logs the key and its id, and then checks it against the engine state. The local variable in two of those places is already called `requestKey`, so the field name is simply out of step with how the executor thinks of it. Request2 probably names the field `requestKey` now, or should.

I'll switch all three reads to `request.requestKey` and keep the type as CameraAction. The cast, the locking and the logging format don't change. I should grep the file and the project for any other `.action` reads on Request2 that would break the same way. A test should check that the queue log still prints each queued request's id and that `beforeExecute` logs the correct key.